The POST endpoints in PublicProfileSubsScreenService (getSubscribers, subscribe, getSubscriberRecommendations, unsubscribe) mark their request parameter with a generic RuntimeAnnotation instead of the HTTP client's request-body annotation. It is unclear that the request object is meant to be sent as the JSON body. The wanted outcome is that each request parameter is explicitly declared as the body. The same applies to the other POST service interfaces in the app, so all body parameters are declared the same way.

Every suspend method in PublicProfileSubsScreenService is a POST under "/eats/v1/user/v1/…" tagged with StreamTag OPZ. Each takes one request object (PublicProfileSubsRequest, PublicProfileSubscribeRequest, PublicProfileSubsRecommendationsRequest, PublicProfileUnsubscribeRequest), and each parameter is annotated with unnamed.RuntimeAnnotation. That annotation does not say that the parameter is the body. The fix is to annotate these parameters with retrofit2.http.Body, which is the standard way to declare a request body for the client. I could try to make RuntimeAnnotation behave as a body marker, but that keeps an unclear name in every service. Using Body directly says what is meant, and it matches how other interfaces already use Retrofit types like retrofit2.Response. HttpPost and StreamTag still come from the unnamed package and stay as they are.

This is not a one-file change. The same swap applies to PushTokenService, ClientNotifyService, DetectorService, PickupMapRetrofitService, BenefitsService, CitySelectorService, OfflineBduSearchService, PromocodeBottomDialogService, TrustMobileApiService, PlaceCommentService, PublicProfileService, RetailBiometricVerificationService, TranslationsService and probably more. In each one the import is replaced, and leftover RuntimeAnnotation imports should not remain unused. In TrustMobileApiService, the NonAsciiAllowed header parameter stays as it is, and only the params argument becomes the body. A test should use a mock server to check that calling getSubscribers, subscribe, getSubscriberRecommendations and unsubscribe sends the serialized request as the POST body to the right path, and that the Result wrapping of responses still works.